The pid list adapter and several related classes (the chart zoom listener, graph panel, realtime list panel and the logging and graph-updater runnables) are full of casts that do nothing. Values are cast to the type they already have, and plain numbers are boxed by hand before being added to lists. This clutters code that is already hard to follow and produces redundant-cast warnings. The casts should go, and the behaviour of the pid list, its selection logic and the charts must stay exactly the same.

In the adapter, both loops that fill the list call add with `pids.get(i)` cast to PidInfo. The adapter extends a raw ArrayAdapter, so add takes an Object anyway, and the cast only risks a pointless ClassCastException. In getView, convertView is already a View, so that cast is empty too. In the selection handling, `selectedPids.add((Integer) 16)`, `(Integer) 13` and `(Integer) position` box by hand what autoboxing would box the same way.

I am dropping only those casts. The casts used to read `.selected` and `.pid` from a pids element stay, because those fields need the PidInfo type as long as pids is untyped. Typing pids generically would remove them too, but that reaches into whatever builds the list, so I leave it. One edge case deserves care: with `selectedPids.add(position)` on a List<Integer>, a single-argument add still resolves to add(E) through boxing, so it appends the value just as before. It does not become an indexed insert. I am not touching any remove call, where int and Integer would behave differently.

The other classes get the same treatment. Their collections are now typed, so PidInfo, PidSummary and Integer casts on `get` are redundant. Plain int unboxing also replaces the `(int)` casts on mark indices, and the `(float)` cast disappears on `variationSize` in the reduce task, which probably already has the right type but is worth a quick check. A test should pin down that checking a pid adds that pid number to selectedPids, and that the adapter lists the same rows in the same order as before.